Finished activities are never taken out of the app-wide activity list. Every activity is added to it on creation, but removal in `finish()` only happens when a subclass overrides `isRegistered`. The list should drop each activity once it finishes, so stale or leaked activities don't pile up.

In `BaseActivity`, `onCreate` adds every activity to `LibApp`'s list without condition. `finish()`, however, calls `LibApp.getInstance().removeActivity(this)` only when `isRegistered()` is true. The private `registered` field is `false`, and `isRegistered()` probably just returns it. So by default nothing ever leaves the list, which holds references to dead activities and skews anything that walks the list. I'll set `registered` to `true` so the default matches what `onCreate` already does, and update the comment in `finish()` to say so.

The other option the code suggests is to gate `addActivity` on `isRegistered()` as well. With the current default that would stop tracking every activity, which is a bigger behavioural change. A subclass that overrides `isRegistered` to return false would still be added but never removed. I need to check whether any subclass does that. A test should finish a plain subclass and assert it is no longer in `LibApp`'s list.